The waiting-for-review screen in the manager's APK verification section has no real paging view model or state behind it, and the review items carry only a timestamp. Without an id and app info, rows can't be told apart or labelled, and tapping one can't open the app's page. The screen should page through the waiting apps and open the tapped app's info.

Right now the fragment imports ManagerVerifyApkWaitState and ManagerVerifyApkWaitVM from a package called km, which is unclear and doesn't sit with the rest of the UI holders. It also reads fields through Java-style getters: info.getUniqueId() for the Epoxy id and m.getInfo().getPackageName() for navigation. VerifyApkItem currently holds only time, and SimpleApkInfo4 is an empty class, so there's nothing real to read. I'm putting the state and a BasePagingVM-based view model in com.lantalin.ui.holder.impl.manager.verify.apk.wait. The VM loads pages through SquareApi.loadVerifyApkWaitList and is created by a KoinVMFactory companion.

VerifyApkItem gains apkId and apkInfo and implements ListItem, so uniqueId and last both come from apkId. SimpleApkInfo4 becomes a data class with packageName. The fragment then uses Kotlin property access: info.uniqueId and getInfo().packageName. Epoxy ids must be unique across page loads, so uniqueId should stay equal to apkId. That depends on the API never returning duplicate apkIds, which probably needs a check. The ManagerVerifyApkModel's getInfo() accessor is unchanged. Other callers of the old km types or of VerifyApkItem's constructor still need updating. A test should pin down that uniqueId and last return apkId, and that withPagingData replaces only pagingData.